The test driver's "type" command puts a whole string into a field at once. It cannot reproduce what happens when a user types letter by letter. The licence plate field upper-cases its text through data binding, and while the user types, the cursor ends up at the start of the field. A "type" that replaces the whole text hides this. We need a driver command that types a field one key at a time, letting the app react between keystrokes, so tests can catch such bugs.

Today `type` finds the EditText by id or by a multi-word hint, requests focus, calls setText with the whole text, and puts the selection at the end. The app never sees the intermediate states. A text watcher or binding that rewrites the field and moves the cursor gets no chance to misbehave before the next character. So the licence plate test passes even though real typing probably scrambles the plate. I'll add a `keys` command beside `type` that shares its lookup of the field by id or hint and differs only in how the text goes in. It shares that code through a boolean rather than being a separate method, and HELP lists it too. For each character, it replaces the current selection range with that letter. I take the min and max of selectionStart and selectionEnd because the selection can be reversed. Then it waits 100 ms so the app runs, which is why `type` now throws InterruptedException. Replacing at the cursor, rather than appending at the end, is the point: if the app leaves the cursor at the start, the letters come out reversed and the test sees it.

The plate fragment's onUpdateEditText needs to keep a binding, run executePendingBindings, and move the selection to the end. LicensePlatesTest should switch to `keys` and assert that the shown plate is on screen before tapping Continue.